The composables that emit layout nodes guard against a missing applier by calling invalidApplier on a local Assertions helper. The Compose runtime has its own invalidApplier, which is the real one. Failures in this guard should go through that runtime function, so the error and its message match what Compose itself reports. Every place that has this guard should behave the same way.

In SkeletonUi there are four spots that check the applier before emitting a node. Three test a local editor for null and one tests composer.getApplier() directly. Each one calls Assertions.invalidApplier() and then throw null, so the code after it, starting with composer.startReusableNode(), never runs without an applier. The problem is the target of that call. The check should use the runtime's invalidApplier, which probably lives in the androidx.compose.runtime ComposablesKt class, not a helper of our own.

I will import androidx.compose.runtime.ComposablesKt and change each Assertions.invalidApplier() call to ComposablesKt.invalidApplier(). The null conditions stay as they are. The throw null after each call also stays, so the compiler still sees the branch as ending even though invalidApplier is expected to throw first. I am not widening Assertions or wrapping the runtime function, because both would leave a second copy of this behaviour in our code. The same swap is needed in every other composable that uses this guard: ProductsSectionKt, ClubListKt, GradientButtons and the rest. Whether Assertions is still used anywhere after that needs a look. A test should compose with a null applier and check that the runtime's exception is thrown and that no node is started.